Fragments inject their dependencies in several different ways. Some use an `inject()` extension, some `FragmentWatcher.inject(this)`, some `TransactionsInjector`, and others import `FragmentInjector` from different packages. We want one injection entry point used the same way everywhere, so the code is consistent and easy to follow.

Right now `SellerShipmentCancellationFragment` calls the `inject()` extension from the `injection` package inside `onAttach`, before `super.onAttach`. That ordering matters: its comment says the injected fields must be set before any later lifecycle callback reads them. Across the codebase other fragments reach the same goal through `FragmentWatcher.inject(this)`, `TransactionsInjector.inject(this)`, or a `FragmentInjector` imported from `app.injection` or `fragmentinjection`. That spread is the problem. I'm standardising on `injection.FragmentInjector.inject(this)`. It is an explicit object call, so Java fragments such as `WebFragment` can use it too. An extension function would read awkwardly from Java.

Here I only swap the import and the call, and I keep injection ahead of `super.onAttach`. Other fragments need the same swap, and the old helpers probably become unused and need a look before they are removed. A test should confirm that the injected fields are populated once `onAttach` returns, and before `onViewCreated` runs.